TokenAgent is harder to read than it needs to be. waitForRecoveryCard uses bare numbers 1 and 2 for the card-wait behavior. controlledWaitForRecoveryCard copies its argument into a pointless final local. The test main carries a redundant cast. This should read clearly without changing behavior.

In waitForRecoveryCard, behavior starts at 1 and becomes 2 when newcard is true. Nothing says what those values mean. CardRequest probably defines ANYCARD and NEWCARD for exactly these cases, so I'll use them. I should still check that they equal 1 and 2, or the calls that use behavior will start asking for something different. In controlledWaitForRecoveryCard, the final boolean isnewcard just copies newcard before it goes to timedWaitForRecoveryCard. It looks left over from an earlier anonymous class or thread. No closure captures it now, so I'll pass newcard directly.

The main method casts the result of controlledWaitForRecoveryCard to DataRecoveryClient. That cast does nothing, since the method already returns that type at the point it returns theDummyDRC. I'll drop it. Nothing outside this class needs to change. A simple check is that a new-card request and an any-card request still produce the same request values as before. It should also confirm that a timeout or exception still returns null.